The permission-request contract still builds on the project's own ResultContract base and the ContextHelper permission check, not the AndroidX activity-result and core libraries. It should use the AndroidX contract base and AndroidX permission checking, like the rest of the code base, without changing how permission results are reported.

Right now RequestPermissionsContract extends a local ResultContract and imports ArrayMap from a bare collection package. It checks each permission through compat.ContextHelper.checkSelfPermission. For each permission it puts a granted flag into an ArrayMap, and it clears allGranted when any permission is missing. A repeated permission keeps a single entry. Other classes are being moved to androidx.core.content.ContextCompat in the same effort, for example PermissionHelper, so this contract should follow. I'll extend androidx.activity.result.contract.ActivityResultContract and import its nested SynchronousResult. I'll take ArrayMap from androidx.collection and call ContextCompat.checkSelfPermission. That keeps one permission-check path and one contract base across the app.

The logic itself stays the same: the per-permission loop, the de-duplication and the allGranted flag. The cast-from-Object createIntent stays too. Callers that take the contract as a ResultContract still need a look. A test should pin down the results map for duplicate permissions and for a mix of granted and denied ones.